On infrared air conditioners, the fan-speed popup has three problems. Choosing a speed while the unit is in fan mode sends no IR code and shows "This device is not allowed to switch this mode.", yet the stored state is still updated, so the saved state no longer matches the real unit. Choosing medium speed in heat or auto mode sends the wrong IR code, so the unit does not change to medium. The popups also appear without their bottom-up animation. Fan mode should leave the stored state alone, medium speed should work in every mode, and the popups should animate.

In the IR branch of the fan-speed handler, each speed choice sets `typeChange`: 10 for low, 9 for medium, 11 for high and 12 for auto, as the existing comment explains. Each branch then calls `setIRDBChange` with the room, the air conditioner number and the current cool, heat and auto temperatures. Only after that does it switch on `mode` to pick an IR speed code through `setIRAirSpeedChange`. Fan mode (2) sends nothing. In the medium branch it shows the "not allowed" toast, and the other branches probably do the same.

The first problem is the order. `setIRDBChange` runs whatever the mode is, so in fan mode the record is probably written with the new `typeChange` even though no code goes out. The app then believes the speed changed when it did not. The fix I want is to call `setIRDBChange` only when `mode != 2`. I will keep it before the switch, not move it into each case. That is the smallest change that keeps the order for the modes that do send codes, and it keeps the four branches alike. Another option is to return early for fan mode before `typeChange` is set. I am not taking it, because the toast lives inside the switch and I do not want to change what the user sees. I will make the same change in all four speed branches.

The second problem is in the medium branch. Cool sends 14, heat sends 33 and auto sends 55. The device's code table probably puts medium-heat at 34 and medium-auto at 54. The values that sit beside them fit that: high-cool is 15 and auto-cool is 16, which suggests the codes run in a steady order within each mode. I will change heat to 34 and auto to 54, and leave cool at 14 and the other branches as they are. Before I finish, I still want to check those two numbers against the IR code table the rest of the adapter uses.

The third problem is in the two popup builders. Both call `showAtLocation` before `setAnimationStyle`. Android applies a popup's animation style when the popup is shown, so setting it afterwards does nothing for that showing, and that is why the windows appear without animating. I will swap the two calls in both places, so the style is set first. I will leave `setClippingEnabled(false)` where it is, before the show.

For edge cases: in fan mode `typeChange` is still set in the local scope, and I need to check whether anything after the switch uses it to update the UI or the record. If it does, that code may need the same guard. Modes 0, 1 and 3 keep their current order of writing the record first and then sending the code.

A test should check four things. In fan mode, a speed choice in any of the four branches should not call `setIRDBChange` and should send no IR command. Medium speed should send 14, 34 and 54 in cool, heat and auto. In the other modes, the record should still be written once before the code is sent. The popup animation has to be checked by hand, by opening both popups and watching for the bottom-up transition.